The DRW header parser reads the author, original author and name fields using bare numeric offsets and byte lengths. These magic numbers hide what the header layout is and invite mismatches with other code that reads headers. Field sizes and offsets should be expressed in named terms so the layout is self-documenting.

Today DrwHeader pulls the author string with makeByteBuffer(aCommandsArray, 16, 64), the original author at 32 with 64 bytes, and the name at 48 with 128 bytes, each decoded as UTF-8. The literals say nothing about why 16 is the starting int or why the two author fields share a length. Across the project, similar literals are being replaced with named constants, for example the caller's header buffer size now uses DrwHeader.kMaxHeaderNumInts. So this class needs to expose that, plus constants for the base header int count (16), the author byte length (64) and the name byte length (128).

I keep the values identical so parsing does not change. I leave the offsets 32 and 48 as literals for now. Deriving them from the base header size and the author length is possible, but it assumes a fixed packing that I would rather check first. A test should parse a known header and confirm that the author, original author and name strings come out exactly as before.